The AI action chips shown under an answer misbehave. Each chip and each waiting card is marked as clickable, but tapping it does nothing, so screen readers announce an action that isn't there. The surfaces are also given a padding value where a shape belongs, so their corners don't round as designed. The chip code also expects a different service type than the chip content expects. Chips and cards should read as one merged element, have rounded corners, and all take a single handler that covers undo and opening the actions' settings.

Today `actionChip` and `waitingChip` each remember a `ChipContentLambda` (kinds 9 and 10) and pass it to `ClickableModifier.of` with `true`. That lambda returns Unit and does nothing. So each chip or card becomes a click target with no behaviour. It is focusable and announced as clickable, but activating it is a no-op. What the remembered block really is, is a semantics block that sets nothing. Used with the merge flag, it makes the chip's icon, label and count read as one element. The right modifier is `SemanticsModifiers.semantics(modifier, true, block)`, keeping the same remembered block and the same "ai_action_chip" and "ai_action_card" tags. I'm not adding a real click handler, because nothing in these chips defines what a tap on the body should do. The undo affordance already lives inside the content lambda.

The second problem is the argument passed to `Surface.render` in the shape position. It is currently `Paddings.of(12.0F)` for the chip and `Paddings.of(14.0f)` for the card, typed as `Padding`. A padding is not an outline, so the surface doesn't get the intended rounded container. I'll pass `CornerShapes.roundedCorner` with the same 12 and 14 values instead. The local is still named `padding`. That name is now misleading, but the render call itself doesn't change apart from this argument and the modifier. The container and content colours still come from `AppTheme.colors(composer)` for the chip and from `SpacingTokens.light` for the card.

Third, the service type. The chips take a `SearchService`, while `ComposeLambda4`, which renders the chip content, casts its third slot to `SearchTranslateHub`. Those two don't agree, and neither describes what a chip actually needs: undoing a done action for a record, and a callback that opens the actions' settings. I'll introduce one abstract handler type with `undo(AiActionRecord)` and a `manageCallback` field. `actionChip`, `actionChipList` and `waitingChip` will take it, and `ComposeLambda4` will be retyped to match. I'll leave the parameter name `searchService` alone so the changed-flag logic, `composer.changed(searchService)` with bits 32/16, stays untouched.

Some smaller fixes ride along. The record's kind field is read as `record.recordKind`, and I'll switch it to `record.kind`. The icon chooser returns the icon passed into `ComposeLambda4`, whose constructor will take an `ImageVector`. The ordinal-8 branch returns `HomeScreenKt.icon()` directly, and that branch needs an explicit `(ImageVector)` cast. Everything else in the chooser stays as it is, including the unreachable fallthrough via `Failures.unreachable()`.

Beyond this file, the restart lambdas need the new handler type. There is the recompose path for `actionChipList`, and one for `actionChip` and `waitingChip` that can also render a waiting card's label over its note. Small icon helpers for the translation and memory kinds should return `ImageVector`. Every caller that currently hands a `SearchService` or `SearchTranslateHub` into these chips will need a look, because it has to supply the new handler. `ComposeLambda4` also has theme lookups of its own that have to line up with the current colour and typography locals.

For tests, I'd pin down four things. The node tagged "ai_action_chip" exposes no click action and merges its children's text into one semantics node, and the same holds for "ai_action_card". The undo control appears only when the kind is MEMORY and the status is DONE, and tapping it calls the handler's undo with that record. WAITING records render as full-width cards, while every other status renders as a chip.